The XML-reading loops in the element classes, such as TableCellProperties3, compare reader.getNodeType() against bare numbers: 1 for a start element and 15 for an end element. The meaning is hidden and some places need comments to explain it. These checks should state which node kind they test, so the parsing loops are readable and consistent across classes, without changing how anything is parsed.

In TableCellProperties3 the read loop dispatches child elements when getNodeType() equals 1. It stops when the type equals 15 and the local name matches prevName. Those numbers are the start-element and end-element node kinds. Other classes such as Sheet2 and SharedStringTable carry comments spelling that out, which shows how opaque the literals are. The reader API already has an XmlNodeType in the same package as XmlReader, so I'll import it and compare against XmlNodeType.Element and XmlNodeType.EndElement. I won't add local constants per class, because that would duplicate the same meaning in many files. Since getNodeType() is compared with ==, I should confirm those members are constants equal to 1 and 15. Otherwise this stops being a pure rename.

The same edit has to go into every class using the pattern, including TableGrid, TableStyleProperties, SpacingPoints, ShredTransition, Sheet2, SharedStringTable, TextAutoNumberBullet and TableCell. The skip logic, the switch over names and the break condition stay as they are. Existing parsing tests should still pass. A small test that feeds nested elements should pin down that child dispatch and the end-element exit still behave the same.